The drawing add-on's format and converter classes still take the old AbstractProperties type for their tool-context and format properties. The properties class has been renamed to ALcyProperties, so these constructors and fields need to use it, or the drawing add-on stops matching the rest of the code base.

SHPDrawingConverter imports com.luciad.lucy.util.properties.AbstractProperties. Its constructor takes the create properties as that type and passes them straight to the ModelCopier super constructor. The rename to ALcyProperties probably already applies to ModelCopier's constructor, so this class has to follow. It is a plain type swap: the parameter is only forwarded, and nothing in the class depends on members specific to the old name. I am not adding an adapter or keeping both types, because the point is a single properties type throughout.

The same swap is needed in the sibling converters POLDrawingConverter and MIFDrawingConverter. It also applies to the SHP, POL and MIF to-drawing decoders, whose toolContext fields and constructor parameters hold the value, and to LcyLspDrawingFormat and LcyLspDrawingFormatImpl. I still need to check that ModelCopier and SldStyleFormat accept ALcyProperties. The test is that everything compiles and that decoding an SHP file into a drawing model behaves as before.